The pay-password security check and the forgot-password check decide themselves whether the typed SMS code is right. They compare it with the value the get-code reply returns. The server should be the only judge of the code. A wrong code should carry on to the next form and be refused there, with the server's "验证码错误或已过期" message.

Today SettingSecurityCheckActivity keeps bean.getData() from the get-code reply in the code field. On btn_next it shows "验证码错误" when the typed text differs from that value. It also forwards that stored value, not what the user typed, to ModificationPayPasswordActivity. SecurityCheckActivity does the same before opening ForgetPasswordActivity. So both screens depend on the reply carrying the code, and they never let the server rule on what the user typed. I'll swap the string for a codeSent flag, set when the get-code call returns 200. I'll keep the "请先获取验证码" and empty-input checks, and pass the typed text on in the bundle. Keeping the stored code only as a fallback would still tie the screens to that reply field, so I'll drop it.

The setting test must change. A wrong code now opens ModificationPayPasswordActivity. After filling both password fields and pressing btn_sure, the test should wait for "验证码错误或已过期" and check that the form has not finished. The forgot-password test needs the same wrong-code round before the real reset.